This fragment's two network loads, the channel service list and the app service list, are written against reactive types and operators with unclear short names such as `o_2`, `j_2`, `b_2`, `i0`, `P`, `R` and `c`. Nobody can tell from reading them which thread does what or what each step does, and the sibling fragments and tenant utilities use the same opaque forms. I want these chains expressed with the standard RxJava 2 types and operator names, with exactly the same runtime behaviour, so the code can be read, reviewed and maintained.

There are two chains in this fragment. One fetches the channel service JSON through `NewsApiService.getJson` and converts the `ResponseBody` with `NewsItemParser.parseNewsContent`. The other, `loadAppServices`, calls `ConfigApiService.getAppServiceList`. Both use `i0(an.a_2.c())`, then for the first chain `P(new j_2<ResponseBody, NewsContentResult>)`, then `R(a_2.a())` and `c(new o_2<...>)`, whose `onSubscribe` receives a `b_2`. I work out what each name means from its shape. `P` takes a function from one type to another, so it is `map`. `c` takes an observer, so it is `subscribe`. The `b_2` handed to `onSubscribe` is a `Disposable`. The two scheduler calls around the work match `subscribeOn(Schedulers.io())` for `i0` and `observeOn(AndroidSchedulers.mainThread())` for `R`.

I use the same mapping the sibling fragments and `TenantUtils` use, so the codebase reads one way everywhere. I could wrap the unclear names in local aliases or helper methods instead, but that would still leave readers guessing, so I name the library types directly. `an.a_2.c()` was already written fully qualified, so I write `io.reactivex.schedulers.Schedulers.io()` inline and add no import for it. `.o(RxLifecycleUtils.bindToLifecycle(context))` stays as it is. It is probably `compose`, but that still needs a look before I rename it.

The risk is getting a mapping wrong. If `i0` actually meant `observeOn`, the network request would run on whatever thread subscribes instead of on IO. I keep every call in the same order and position, including the second scheduler call after `map`, so only names change and behaviour does not. The generic parameters on `Observer` and `Function` must match the stream types exactly, or the `subscribe` overload will not resolve. Every other file that uses the old imports needs the same treatment.

A test should fix three things. The parse in `map` runs on the IO scheduler. `onNext` and `onError` are delivered on the main thread. Both loads still feed their results to the same handlers as before. Swapping the schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins` lets a test drive both chains synchronously and check success and error paths.